Icon lookups across the application pass bare numeric indexes such as 42 and 43 to the image system, so nobody can tell which picture a call means. Readers have to know the numbering to spot a wrong icon. Callers should name the icon they want instead.

In ImageManagement, getSmallIcon asks ImageSystem.getImageIcon for index 43 and getIcon asks for 42. The comment says 43 is shared with ImageManagementPanel.getIcon, but a reader only sees that by matching numbers by hand. The same bare numbers recur in Sample, SamplePanel, Bookmark, DocFieldChangerPanel, DocMaintPanel, AppDefaultWin and others. Replacing them with named constants on ImageSystem (DOCUMENT_SMALL, DOCUMENT_LARGE, CLOSE, SAVE and so on) makes each call say what it shows.

The constants must keep the exact numeric values, so that every icon stays the same picture. This is a rename, not a visual change. I am keeping the anchor argument as it is: `this` here, and MainWindow.getInstance() in Sample. The comment in ImageManagement still holds, since both it and the panel will use DOCUMENT_SMALL.

There is one edge case. Some indexes are reused for different purposes. AppDefaultWin uses 62 as the skin background, and it will now read SAVE. I am keeping the value and not reclassifying it, but that call site probably deserves a look.

A test should assert that each constant still resolves to the same image it did before.